The requisites-transfer scheme builders no longer compile against the renamed budget and recipient UI state APIs. The Budget inputs now take the document-date state under a different parameter name, and the company beneficiary-name, INN and KPP state factories now take the recipient type under a different argument name. The GIBDD, other-company budget, customs and tax scheme builders still use the old names. Update these call sites so the module builds again. Each scheme should still get an empty, non-zero document-date state and the same recipient fields as before.

The scheme builders in this file (createGibddScheme, createBudgetOtherScheme, createCustomsScheme, createTaxScheme) fill the Budget inputs with a `documentDate` argument set from createEmptyDocumentDateState(false, resourceReader). createOtherCompanyScheme copies the recipient and passes `type = recipientType` to createCompanyBeneficiaryNameState, createCompanyInnState and createKppState. Around this code, names are being aligned across the layer. DocumentDateState now has `documentDate`, `fieldTitle` and `showDocumentDateAsZero`. BudgetRequisites uses `documentDate`, `uin`, `documentNumber` and so on. The text-input, info and dropdown states moved to `title`. With the Budget inputs field probably now called `documentDateState` and the company factories taking `recipient`, these call sites fail to compile.

I rename the named arguments rather than change them to positional ones. The surrounding code passes these parameters as named arguments, and positional calls would hide mistakes in argument order. Renaming `documentDate` to `documentDateState` also removes a clash: `documentDate` is now a field inside DocumentDateState. I keep the values exactly as they are. It is still createEmptyDocumentDateState with `false`, so showDocumentDateAsZero stays false, and recipientType is passed through unchanged. The uin fallback to createUinState and the beneficiary-status message providers stay as they are.

I still need to check that the constructor for the Budget inputs and the three company factory signatures really use `documentDateState` and `recipient`. I also need to find any other callers in the project that still pass the old names. Beyond compiling, a test should check that each scheme builds Budget inputs whose document-date state has a null date, the document-date title and showDocumentDateAsZero set to false. It should also check that the other-company recipient's beneficiary name, INN and KPP states are built for the given recipient type.